In the group member dialog, the "record" label under a person's name does nothing when tapped. Tapping it should open that member's betting record, so group users can look at another member's bets without leaving the group screen.

Right now GroupPersonDialogFragment inflates its view, fills in the name from the "userName" argument and loads the person's details through getGroupPerson using "groupId" and "userId". The person_record_tv TextView is looked up but gets no click handler, so it is only a label. The userId is already in the arguments, so everything needed to show that member's bets is at hand.

The simplest fit is to reuse the existing BettingRecordDialog. I would construct it with getActivity(), the member's userId and an empty string for the third argument, then call showDialog(). That keeps the user on top of the group screen instead of starting a full activity. I still need to check what the third constructor parameter means and whether an empty value is accepted. I also need to check how getActivity() behaves if a tap arrives after the fragment is detached. A test should confirm that tapping the record label opens the dialog for the userId passed in, not the current user.